The cron job editor sets up its list of selectable hours with 31 slots, but a day has only 24 hours (0 to 23). The hour selection state should match the real range, so that nothing that walks over the hour selections can treat 24 to 30 as valid hours. While in this class, tidy a few awkward spots. The new-job setup is hard to read. The session attributes carry casts that do nothing. The month setters use a misspelled parameter name, "nes" instead of "mes". None of these tidy-ups should change behaviour.

The constructor of CronBean fills three lists of booleans, one each for hours, minutes and months. The hour list, horasSelecionadas, is filled by a loop that runs while i is less than 31. That gives 31 entries. A cron hour field only accepts 0 through 23, so the last seven entries have no meaning. The 31 looks like it was copied from a days-of-month loop. Today it is probably harmless, because the per-hour getters and setters likely touch only indices 0 to 23. But any code that walks the whole list, for example to build the hour expression or to reset the checkboxes, would see 31 slots. That is a latent bug. I still need to check how the list is read elsewhere in the class.

The fix is to make the loop bound 24. I could drop the fixed bound and work it out from something else, or store the hours in a different structure, but that is more than the problem needs. The minute and month lists already use literal bounds, so a literal 24 matches them. After this, indices 0 to 23 must all stay valid, so every hour accessor keeps working. I need to confirm that no accessor or loop in the class reaches index 24 or higher. Such a call would now throw an IndexOutOfBoundsException instead of quietly using an unused slot.

In novo(), the first line builds a new Job inside a parenthesised assignment and calls setMinuto("*") on the result, all in one expression. It works, but it reads badly next to the plain setHora, setDia and setMes calls that follow. I will split it into a plain assignment of this.job followed by this.job.setMinuto("*"). The behaviour is the same: a fresh Job whose minute field is "*".

In the method that saves the connection cookies and session data, each value is cast to Object before being passed to HttpSession.setAttribute. The parameter is already of type Object, so the casts do nothing and only add noise. Removing them changes nothing at runtime. The servidor, porta and senha attributes keep the same names and values, and porta is still stored as a String.

The month setters, setMesJan through setMesDez, name their parameter nesJan, nesFev and so on. This is clearly a slip for "mes", which the getters and the field name already use. Renaming the parameters does not affect the JavaBean property names. Those come from the method names, so any page bindings to mesJan and the rest still resolve. Each setter still writes to the same index of mesesSelecionados, 1 for January up to 12 for December.

A test should build the bean and assert that horasSelecionadas has exactly 24 entries, all false, and that the first and last hours (0 and 23) can be set and read back. It should also call novo() and check that the job's minute, hour, day and month are all "*" and that editando is false. If it is easy to mock the session, a check that the three attributes hold the expected strings would cover the cast removal. The month setters need only a quick round-trip check on a couple of months.